The exhibition detail screen crashes in several ways. If a logged-out user taps collect, follow or schedule before the detail request (308) has returned, the app crashes. The same happens when an image link in the description has query parameters but no "index". When the detail request fails, the progress overlay stays up forever and nothing tells the user. Leaving a fullscreen video can also leave its dialog behind. The screen should survive all of these: the login prompt still appears, and a failed load clears the spinner and shows a "load failed" message.

In the click handler, each of the three logged-out branches (collect, `detail_attention_iv`, `detail_schedule_iv`) calls `AppInfo.setResourceIdAndTypr(Integer.parseInt(resourceId), Integer.parseInt(type))` and then opens the login dialog. The existing comment already says `resourceId` is only set once the 308 response arrives. So a tap before that means `Integer.parseInt` gets a null or empty string and throws a NumberFormatException. The login dialog never shows, and the activity dies.

My fix is to guard the record call with `!TextUtils.isEmpty(resourceId)` and keep the `LoginDialogUtils.getLoginDialog(this)` call unconditional. The user still gets the prompt. We just skip remembering the resource we can't identify yet. I could have returned early or disabled the buttons until data loads. But the login prompt is useful on its own, and wiring up enabled states across three views is more change than this needs. I only guard `resourceId`, because that is the field the comment ties to the response. `type` presumably comes from the intent, though I should check where it is set. If it can also be empty, the same crash remains there.

`onGetResponseErroro` is empty today. When request 308 fails, `flProgressbar` is never hidden, and the user sits on a spinner with no feedback. I'll handle just `requestCode == 308` there: hide `flProgressbar` and show a toast "加载失败" through `ToastUtils.showToast(Application.getInstance(), ...)`. I use the application context so it is still valid if the activity is finishing. Other request codes keep their current silent behavior. I don't know what they are used for, and a toast for a failed background call like collect or subscribe might be noise.

In `shouldOverrideUrlLoading`, a non-http link that has query parameters sends `mapRequest.get("index")` straight to `Integer.parseInt`. A missing index gives null and another NumberFormatException. I'll only start `ActivityPhotoView` when `index` is non-null. Such a link is then consumed silently, like links without parameters, and I'll update the doc comment to say so. A present but non-numeric index would still throw. The comment says it must parse as an int, so I'm keeping that as the documented contract rather than widening the scope. Setting `AppInfo.urlList` still happens before the check, which is harmless.

In `onHideCustomView`, `dialog.hide()` only makes the fullscreen dialog invisible; it stays attached to the window. If the activity then finishes, that can leak the window. `dismiss()` releases it, and the existing null check stays. If `onShowCustomView` reuses the same dialog instance, I need to confirm it calls `show()` again rather than relying on a hidden dialog still existing. Dismissed dialogs can be shown again, so that path probably still works.

Tests should cover these cases:
- A logged-out tap on each of the three buttons before the 308 response opens the login dialog, doesn't crash, and records nothing.
- The same taps after the response record the parsed id and type.
- A 308 error hides the progress overlay and shows the toast; errors for other codes change nothing.
- A custom-scheme URL with parameters but no index returns true without starting an activity.
- A URL with a numeric index launches the photo viewer at that position.